When the appointment index screen is recreated, for example after a configuration change or after the process is restored, a second category list fragment gets stacked into the content frame on top of the one the system restores. That duplicates views and work. The screen should show exactly one category list fragment.

Right now initView calls FragmentUtils.add with a fresh AppointmentCatgratyListFragment.getInstance() into R.id.frame_content every time it runs. On first launch that is fine. After recreation, though, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. The usual fix would be to check savedInstanceState, but I'm not sure initView gets that bundle, so I'll ask the fragment manager instead. If findFragmentById(R.id.frame_content) returns null, I add the fragment. Otherwise the restored one stays. This also covers initView being called more than once in a single lifecycle.

One edge case: if another fragment ever ends up in frame_content, the category list won't be added. That's acceptable here because only this fragment goes there. A test should recreate the activity and assert that the fragment manager holds exactly one AppointmentCatgratyListFragment in frame_content.